The loops in the Season 11 munitions box right-click procedure, and probably in similar procedures, write their bounds as redundant casts of integer literals, such as `(int) (1000)` and `(int) (40)`. The cast changes nothing, but it is noise: a reader may suspect a floating-point or computed value where there is only a plain count. Please rewrite these bounds as plain integer literals. Behaviour must stay exactly the same: the XP granted per use, the level-up check, the ammo chosen and the number of drops all remain as they are today.

The procedure grants Season 11 XP one point at a time. It loops `index0` up to a bound of 1000, increments `S11xp` each step and syncs the map variables. The comment explains why: the level-up test is an exact equality at 30000, so a single jump could skip past it. After that, the procedure picks an ammo type at random and spawns ItemEntity drops in fixed-count loops. It spawns 4 rockets or 8 heavy bullets on the `Math.random() < 0.35` branch and its sibling, 20 cartridges, 40 normal bullets, or 40 light bullets. Every one of those loop bounds is written as `(int) (N)` with N already an int literal.

The cast is a no-op. An int literal cast to int is the same int, so `index < (int) (40)` and `index < 40` compile to the same comparison. The only problem is readability. The wrapping suggests that something non-integral was once being truncated, and that makes the counts harder to check against the comments. For example, the comment says 4 rockets against 40 common bullets, and a plain `4` and `40` show that at a glance. I'm removing the casts and the redundant parentheses and leaving everything else alone.

I thought about going further and pulling the counts into named constants, or folding the XP loop into one addition with a boundary check. Both would change the shape of the code beyond what's asked. The XP loop in particular is deliberately step-by-step because of the exact-equality check at 30000, and the comment documents that. Collapsing it would risk the skip-past bug the comment describes. So the loop structure, the server-only spawn guard on `m_5776_()` and the `m_32010_(10)` pickup delay all stay as they are.

There are no real edge cases, since the values are small positive literals and the type is unchanged. The one thing to be careful of is typos: each literal has to match its previous value exactly (1000, 4, 8, 20, 40, 40). Other procedures in the project probably carry the same pattern, so I'll search for `(int) (` on loop bounds and apply the same cleanup wherever the operand is a bare literal. Where the operand is an actual expression, the cast may matter and should stay.

For verification, compiling is the main check. If tests exist for these procedures, they should pin down that a single right-click raises `S11xp` by 1000, with the reset-to-0 level-up at 30000 unaffected. They should also check that each branch spawns the same number of items it did before. A drop test can force the random branch and count the ItemEntity instances: 40 light bullets, 40 normal bullets, 20 cartridges, 8 heavy bullets or 4 rockets.